The networking layer is hard to read and maintain because it is built on HTTP client types with meaningless one-letter names such as `m`, `l`, `n` and `q`, and on overloaded methods called `a` and `b`. Request parameters, request handles and response callbacks cannot be told apart by name. Reviewers cannot check whether a call adds, puts or reads a parameter, or which callback means success and which means failure. The request, caching and response-handling code should use the HTTP library's descriptive public type and method names. Behaviour must stay exactly as it is today.

This class is the caching front of the request path. `request` takes a context, a cache flag, the URL, a cache key, headers, a parameters object, an expiry time and a `StatusListener`, and returns a `SparseArray<RequestFlag>` holder. On the cached path `requestAsync` submits a `CacheReadTask` to the executor and stores the future's flag at key 0. If the cache misses, the network flag takes key 0 instead. `requestSync` goes straight to `RequestManager.sendAsync` with a `RequestResponseHandler` that saves the body under `cacheKey`. All of these methods, and both the `NetworkRequestTask` and `CacheReadTask` constructors and fields, take the parameters as the type `m`.

The class itself does nothing wrong. The problem is the naming. `m` says nothing about what it holds. Elsewhere it gets worse: `params.a(key, value)`, `params.b(key, value)` and `params.b(key)` are three different operations, and the response handler's two `a` overloads mean success and failure. The same client library is available under its descriptive API, with `RequestParams`, `RequestHandle`, `ResponseHandlerInterface`, `TextHttpResponseHandler` and `AsyncHttpClient`. Here I swap the import and change the declared parameter type in every signature and field.

I could hide the library behind a small parameters wrapper of our own. But this class only carries the object through to `RequestManager` and never looks inside it. A wrapper would add a layer with nothing to do. A direct type swap keeps the behaviour visibly the same. That matters more than abstraction, because the goal is readability with no functional change.

The risk lies in the callers, not here, so those files change together with this one. In `BaseRequest` each overload has to map to the correct method: the two-argument `a` becomes `put`, the two-argument `b` becomes `add`, the one-argument `b` becomes `get`, and `a(true)` and `a(signKey)` become `setSigned` and `setSignKey`. Getting `put` and `add` backwards could change how repeated keys behave. In `RequestResponseHandler` the three-argument `a` has to become `onSuccess` and the four-argument one `onFailure`. Otherwise the cache would be written on failures. In `RequestManager`, `buildEntity` keeps its null-params path and reports conversion errors through `sendFailureMessage`. I still need to check that assigning the result of `sendAsync` to `RequestFlag` in `requestSync` compiles against the new return type. I also need to check that no other call sites in the project still refer to the old names.

Tests should pin down behaviour. On a cache hit within `expireTime`, the listener should get the cached body, with no network call. On a miss, one request should go out, key 0 should end up holding the network flag, and the body should be written under `cacheKey`. On a failure status, the listener should be notified and nothing should be cached. On the parameter side, a request should carry `login_token` once when it is absent, sent as an empty string when no account is stored. Signed requests should still carry the sign key derived from the timestamp and channel id.